The password field on the registration screen, and likewise on the login screen, sets its hidden and visible states with raw hex input-type values such as 0x81 and 0x01. These numbers are hard to read and easy to mistype. The wanted code expresses the same states with Android's named InputType constants. Behaviour must stay identical: the field starts masked, and the eye icon toggles it between masked and plain text.

In RegisterActivity, initView sets edtPassword to 0x81, which is a text class with the password variation. The pwdVisible click handler checks whether getInputType() is not exactly 0x01. If it is not, it switches to 0x01, plain text, and shows the xianshimima02 icon. Otherwise it goes back to 0x81 and the yincangmima02 icon. LoginActivity follows the same pattern with 0x00000081 and 1. I'm swapping each literal for InputType.TYPE_CLASS_TEXT, or for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These should resolve to the same integers, so the setters behave exactly as before. That needs the android.text.InputType import in both files.

The comparisons, != 0x01 in register and != 1 in login, stay as they are. Because the values match, this is harmless. I am deliberately not changing the toggle logic. The strict-equality check means any input type other than exactly TYPE_CLASS_TEXT flips the field to visible. The comment above it says so, and I'm keeping that behaviour. A test should pin down three things: the initial input type equals text-plus-password, a first tap yields TYPE_CLASS_TEXT with the visible icon, and a second tap restores the masked type and icon.